After an order is confirmed, the customer is logged in by storing the profile id, token and user type, but the user type is written as a bare number. That is hard to read and easy to get wrong. The customer role should be recorded explicitly so it stays consistent with how user types are defined elsewhere.

In OrderConfirmFragment, after the order confirmation result arrives, the code saves the profile id and token into settings and calls settings.setUserType(1) before requesting the profile through torvovioClient.getProfileObs(). The literal 1 means "customer" only by convention. Nothing in this method says so, and if the numbering of user types ever changes, this call will silently store the wrong role.

The database package already has a UserType type, so I will import ru.torvovio.app.database.UserType and pass UserType.CUSTOMER. I will not add a local constant or a comment next to the 1, because that would duplicate the definition. I still need to check that UserType.CUSTOMER matches whatever value setUserType expects. It should be compatible with the int parameter, or the setter should already accept that type. It probably equals 1, which would keep stored settings valid. A test should confirm that after confirmation the saved user type is the customer value.